The shipping-address list can only show addresses and, in select mode, hand one back to the caller. Users cannot add a new address or change an existing one from the app. They need to do both from the list, and the list should show the saved result straight away.

Today AddressListActivity loads addresses through getAddress() and fills mAdapter. It has one item click listener, which in select mode puts the chosen address in the result and finishes. Nothing reaches a form. Adding and editing should go through a separate form screen (AddressActivity). The list only needs to launch it. A new address opens from the add button with no extras. An edit opens from a row's edit icon, which I register as a child click view. It passes the tapped row's Address serialized under "address", taken from mAdapter.getData() at that position. Adding the child click keeps it apart from the existing row-select click.

I use startActivityForResult with request code 1. In onActivityResult I refetch with getAddress() only when the code is 1 and the result is RESULT_OK, so a back-out costs no reload. A full refetch is simpler than patching one row, and it also picks up a changed default flag on other rows. Tests should check that add and edit each open the form and that saving refreshes the list. Picking an address in select mode must still return it to PayActivity.